The point-purchase screen no longer builds against the Google Play Billing library. It calls billing objects through short, unclear method names such as a(), b(), c() and d(). It also relies on project-local billing listener types and list helper classes instead of the library's own interfaces and standard collections. As a result the billing client cannot be wired up, and the buy buttons cannot show prices or start purchases. The screen should use the library's public API so that it compiles, loads prices and processes purchases. Points must still be recorded and consumed as before.

Right now the activity implements a local PurchaseUpdateListener and passes itself to BillingClient.newBuilder(this).setListener(this). It starts the connection with a local BillingClientStateListener and queries details through a local ProductDetailsResponseListener. Everything else goes through one-letter accessors. The response code is read with billingResult.b() and the debug message with billingResult.a(). The purchase token comes from purchase.d(), the product list from purchase.c(), and the order id from purchase.a(). Most builders are created with a() and finished with a(). Products are collected with ProductListBuilder.copyOf and ProductParamsList.of. None of these names match what the Play Billing library exposes. setListener expects a PurchasesUpdatedListener, and queryProductDetailsAsync expects the library's own ProductDetailsResponseListener. So local lookalike types probably cannot be passed in even if they have the same shape.

The cause is that the file speaks to the library through names it does not publish. I could keep the local listener and list classes and make them extend or adapt the real ones. That keeps an extra layer whose only purpose is renaming, though, and the lambdas and anonymous classes here already have exactly the library's signatures. I would rather import the real interfaces from com.android.billingclient.api and use plain java.util.List. That also lets me drop the ProductParamsList, ProductListBuilder and billing.* imports. Whether those helper classes are still used elsewhere needs a look before anyone deletes them. I am leaving them alone here.

The mapping has to preserve the meaning of each call. The response-code reads become getResponseCode(), and the messages in the error toasts become getDebugMessage(). savePurchasedPoints still looks up pointPrices by the first product id and records it against the order id, now through getProducts().get(0) and getOrderId(). The consume path uses getPurchaseToken(). Price labels come from getOneTimePurchaseOfferDetails().getFormattedPrice(), and product ids come from getProductId(). The product query becomes Product.newBuilder().setProductId(...).setProductType("inapp").build(). Pending purchases are enabled through PendingPurchasesParams.newBuilder().enableOneTimeProducts().build(). endConnection() runs in onDestroy. I keep the literal 0 success comparisons rather than adding constants, so the logic stays identical.

There are edge cases. List.of is a Java 9+ API and List.copyOf a Java 10+ API, so the project's minSdk or its desugaring setup needs checking before relying on them. For "inapp" products, getOneTimePurchaseOfferDetails() is the right source, but it can return null if a product is misconfigured. The click handler reads getSubscriptionOfferDetails().get(0).getOfferToken(), which I only rename here. Subscription offer details are probably null for one-time products, so that path needs a separate look rather than being assumed correct. productDetails in onProductDetailsResult is @Nullable and is iterated without a check. That is unchanged too.

Nothing outside this activity should need to change for the build, assuming the billing dependency already provides these classes. The ConsumeParams builder already uses newBuilder(), so switching its import to the library package is enough.

A test should pin down a few things. The activity must compile and register as the billing client's listener. The initial query must request exactly the five lululolo_item ids with type "inapp". A success result in onPurchasesUpdated must consume each purchase by its token. A successful consume must record the points mapped from the first product id together with the order id. A non-zero response must show the debug message in the error toast.